The `downloadVideo` method on the main activity and its interface takes a parameter named `tempData`. That name says nothing about what is passed in, which is a blog post. It should have a clear, descriptive name so the code reads well and callers understand the contract.

Right now `downloadVideo(BloggerPostModel tempData)` builds a `DownloadManager.Request` from the post's video URL and enqueues it with the post's title. The logic is fine. The parameter name `tempData` is the only problem: it suggests throwaway scratch data instead of the post being downloaded. I'm renaming it to `post` in both `MainActivity` and `BaseMainActivityInterface`, so the declaration and the implementation agree and the signature shows plainly what the method expects.

This is a pure rename. The request is still built from `getVideoUrl()` and titled with `getTitle()`, and behaviour is unchanged. Java parameter names don't affect overriding or call sites, so callers don't need to change. Other implementers of the interface probably still use the old name, though, and they're worth a look for consistency. A test, if any, only needs to confirm that a download is still enqueued with the post's URL and title.